The traffic list screen has a few rough edges. The "btn_search" statistic is counted for every key event in the search box, not once per search, so search numbers are inflated. When a load-more comes back with no rows, the whole list is replaced by the no-data view even though earlier pages are already showing. In the list, an item without a cover image gets no title and keeps whatever picture and title the recycled row showed before. Searches should be counted only when actually run, loaded rows should stay visible, and every item should show its own title.

In the search box's onKey listener, StatService.onEvent fires before the Enter check. So every key down and key up, and every ordinary character typed, logs a "btn_search" event. The fix is to move the call inside the branch that requires KEYCODE_ENTER with ACTION_DOWN, next to getDataAndShow(true). That way one search logs exactly one event, and the Enter key-up does not add a second. The other list screens have the same listener shape and need the same move.

In returnData, an empty "rows" array always calls viewAnimator.setDisplayedChild(1). That makes sense on a refresh or on a first load. On a load-more that simply reached the end, it hides the rows the user was scrolling. I'll show child 1 only when needRefreash is true or dataSource is empty, and show 0 otherwise. The empty branch still never reaches showList, so dataSource stays untouched and the pages already loaded remain. I'd rather condition the existing call than add a separate end-of-list message, because this keeps the current views and only changes when each one appears.

In the adapter, the title is set only inside the branch that handles a cover image. A row without one therefore keeps the icon and title left over from the recycled view. I'll move the title handling, with its "暂无名称" fallback, out of that branch so it always runs. I'll also add an else that loads R.drawable.default_list into the icon, so the recycled view doesn't keep an image from another item. Tests should check four things. Typing characters does not log the event. A single Enter logs it once. An empty load-more keeps the list visible, while an empty refresh shows the no-data view. Scrolling past items without covers shows the default icon and each item's own title or the fallback.